The Robolectric test helpers are copied around the test suite. Several test classes each define their own private waitUntil polling loop. Others import row, text and waitUntil from unrelated test classes such as CouponActiviyTest or PlayersTestSupport. There should be one shared place for these helpers, so tests stop depending on each other's internals and the copies cannot drift apart.

Right now this test imports row, text and waitUntil statically from CouponActiviyTest, which is another test class. It also takes shown, tabList and texts from there. CouponActiviyTest owns these helpers only by accident. Meanwhile ClassDetailActivityTest, ClassDetailShareActivityTest, TagScreensTest and OnLineCollegeActivityTest each carry an identical private waitUntil. That copy idles the main looper, sleeps 20 ms, tries up to 300 times, and then asserts the condition. I'm moving the generic helpers into HomeTestSupport in the main.fragments package and pointing every caller there, instead of promoting CouponActiviyTest or PlayersTestSupport as the shared home.

In this file only the imports for row, text and waitUntil change. shown, tabList and texts are coupon-specific, so they stay imported from CouponActiviyTest. The shared waitUntil has to keep the same loop bound, sleep and final assertion, so timing-sensitive tests behave exactly as before. The real check is that the whole test suite still compiles and passes. Unused imports such as Looper and BooleanSupplier get dropped where they were only used by the old copies.